The static helper that fills the AspectJ join point descriptors in CustomDecoration, and in many sibling classes, carries the opaque name ajc$preClinit. That name tells a reader nothing about its job. It should get a name that says what it does, with no change in behaviour.

Today CustomDecoration's static initializer calls ajc$preClinit. That private static method builds a Factory and fills the static join point fields for setOrientation, onDraw and drawHorizontal. The around-advice uses these fields, so they have to be set before any instance method runs. The method itself is fine. The problem is only that its name is unclear and hides that purpose. I'll rename it to initJoinPoints and update the single call in the static block. The Factory calls, signatures and line arguments stay exactly as they are. I'm not adding a comment in place of the rename, because a clear name carries the meaning wherever the method is called.

The method is private, so nothing outside the class can call it. Even so, it's worth a quick search to confirm no reflection or woven code looks it up by its old name. The same rename has to be applied to VideoDecodeDialog, MiddleShareUrlDialog and the StudentAbstarctWebViewFragment inner classes so the naming stays consistent. A test should check that the join point fields are non-null once the class is loaded, and that calls to setOrientation and onDraw still go through the advice.